The aldaBex list observer starts its trip-track loading through calls whose names are unclear: TCSsy_2.JGgdZ, dx5ub_2.yHYNh, ugAG5_2.YeCHt and a trailing bare flag of 2. It also imports AppLogger from an old package. Reading the code means guessing what scope, dispatcher and start mode are used. The observer should use the standard coroutine and logging APIs, consistent with the other classes, so that maintainers can read it without guessing.

Right now, when the data-list branch runs, the observer logs the list, takes the fragment's AldaBexDetailViewModel and context, and hands a GetTripTrackContinuation to TCSsy_2.JGgdZ. The scope comes from dx5ub_2.yHYNh(viewModel), the context is ugAG5_2.YeCHt, and a trailing 2 is passed. The other call sites being converted use the same pattern, now written as BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(). So I read this as a launch in the view model's scope on the IO dispatcher. The 2 is probably the default-arguments mask for an omitted start. Passing CoroutineStart.DEFAULT explicitly should keep the behaviour the same, though that mask reading is an inference I should confirm.

I am only rewriting this one call, not moving the work or changing its scope. The continuation and its arguments stay exactly as they are. AppLogger moves to the logging package to match the other files, and the unused imports go. A test should check two things. First, an emitted list starts a coroutine in viewModelScope that runs GetTripTrackContinuation off the main thread. Second, the start message is still logged.